Activities such as payment success, profile and repayment summary still read view state from TransitionMap. The shared holder has moved, so these screens need to read it from its current location in com.alvatia.public_classes. Otherwise the app no longer compiles or stays consistent.

Right now ActivityPaymentSuccess imports TransitionMap and, in onCreate after setContentView, assigns TransitionMap.viewMap to a local viewMap. It then installs the window insets listener on binding.container with CallbackDispatcher(17, this). ActivityProfile follows the same pattern. ActivityRepaymentSummary touches TransitionMap.map as a bare statement. That shared state is now exposed through ViewCompatState.animators, so each call site has to point there. TransitionMap probably goes away or stops being the owner.

This is a rename of the access point and nothing more. I keep the local name viewMap and leave the CallbackDispatcher index and the "xcc-auth" handling as they are. I considered adding a forwarding property on TransitionMap, but two sources for the same state would invite drift, so I am updating every caller, including the other activities that change alongside this one. I still need a project-wide search for leftover TransitionMap references. A test should confirm that each activity's onCreate gets past setContentView with the insets listener attached.